The filter lambdas in this area, TheatricalVersionFilter among them, depend on a helper package with cryptic names like p3.u.c.Intrinsics and calls like Intrinsics.e and Intrinsics.a. They should use the standard Kotlin runtime classes instead, so the code is readable and the odd dependency goes away.

TheatricalVersionFilter extends Lambda and implements Function2, both imported from p3.u, along with Intrinsics. Its invoke checks the receiver with Intrinsics.e. It returns null for a null version, or when Intrinsics.a finds the version's uid equal to the THEATRICAL uid. Otherwise it returns the version. The single-letter methods hide what they do. Going by the argument names, e is a non-null parameter check and a is a null-safe equality test. So I am pointing the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, and calling checkNotNullParameter and areEqual.

Behaviour must not change. A null version still yields null, and the uid comparison still goes through areEqual, which handles a null uid. The same swap has to happen in the sibling filters: OtherPlaceTypeFilter, TraktTvAccountPredicate, LanguageFilter, ImageTypeFilter, SubjectFilter and the tint lambda. Any remaining p3.u users still need a look. A test should show that the theatrical version maps to null, other versions pass through, null stays null, and a null receiver still throws.